The "Me" screen has rows for info, education, career, awards, collections, attention, enterprise, downloads, invites, feedback and settings. It has no way to reach the user's private channel management, where they add or remove their own channels. Users should be able to open that channel management screen from the Me page, placed between the enterprise and download rows.

MeActivity links its menu rows to screens through two parallel arrays. ROWS holds view ids and SCREENS holds activity classes, and the same index ties a row to its target. Right now nothing in those arrays leads to ChannelPrivateActivity, so channel management can't be reached from this page. The fix is to add R.id.me_channel to ROWS right after R.id.me_enterprise and ChannelPrivateActivity.class to SCREENS at the same position, right after MyEnterpriseActivity. I also need to import it from the application package.

I'm following the existing table pattern rather than writing a special click listener. The main risk is getting the two arrays out of step: one missing or misplaced entry would send every later row to the wrong screen. The me_channel id also has to exist in the Me layout, which is a separate resource change I still need to make. The channel test should stop building ChannelPrivateActivity directly. Instead it should open MeActivity, click me_channel, and build the channel screen from the intent that click starts. That checks the row actually launches ChannelPrivateActivity, and adding and removing channels should still work afterwards.